The main screen's comment and passenger rows decide whether to show their text using a blank check from a project helper, `strings.StringUtils`. That check should come from the Kotlin standard library instead, consistent with the rest of the main-screen code, so this class no longer depends on that helper. The rows must still behave as they do now. A null or blank value shows only the label in body style. Otherwise the label becomes a caption above the text.

In `MainScreenLambda`, both the comment row and the passenger row guard their caption-plus-text layout with `value != null && !StringUtils.isBlank(value)`. Everything else in those branches stays as it is: the replace groups, the `RowScopeInstance` weight and the `rowMeasurePolicy` with `spacedBy(4)`. The only thing tying this file to `strings.StringUtils` is these two calls. The related main-screen file is also dropping that import and moving to `kotlin.text.StringsKt`, so I want this file to match rather than keep two blank-check sources for the same rule.

I'll swap both calls to `StringsKt.isBlank`, add the `kotlin.text.StringsKt` import and drop the `strings.StringUtils` one. I keep the explicit null check in front. The Kotlin call is probably declared to take a non-null `CharSequence`, so passing null would likely throw. That makes the short-circuit order matter.

The edge cases are strings made only of whitespace, which both helpers should treat as blank. I haven't confirmed that the old helper defines whitespace the same way as Kotlin's `isBlank`, so that still needs a look. Whether anything else still uses `StringUtils` also needs checking before that helper could be removed.

A test should cover the comment and passenger values null, empty, whitespace-only and non-blank. It should pin down that the first three show only the label in body style, and that a non-blank value shows the caption with the text.